In UPP70064Service, when the dynamic-data actionkey database operation throws an exception, the exception is only printed and the handler still returns its normal result. A caller can then believe the operation succeeded. An exception should be reported as the same S9002 failure that a failed update already gets.

Right now the handler calls tradeOperDbService.operDbaction with sysid, appid and __udp_tranjnl_revflag__. If the returned resultDto is not successful, it returns S9002 with "动态数据actionkey操作异常". If operDbaction throws, the catch block only calls printStackTrace and falls through to return result. That variable probably still holds a success value at that point, and the existing comment says as much. So a thrown database error gets reported the same as a success.

I'll keep the printStackTrace for diagnostics and assign result a failure in the catch, using the same S9002 code and message as the !isSuccess branch, so callers see one failure shape. Assigning instead of returning inside the catch keeps the existing return at the end. I'll also update the comment to match. A test should mock operDbaction to throw and assert that the result is a failure with code S9002. A second test should confirm that the not-successful path still returns S9002.